The SDK's own log uploads (the XLog push in SdkXSoe and in UniTest) always go to a fixed remote domain. The evaluation engine's logs already follow the `log.baseUrl` setting. SDK logs should reach that same configured server, so that in tests and local setups everything lands in one place and can be checked.

Right now SOEComponent reads `log.baseUrl` from the system properties inline, in the Logan init block, and falls back to a local address when it is unset. The XLog push domain is set elsewhere: SdkXSoe uses the constant UNILOG_PUSH_DOMAIN and UniTest uses its own literal, and both point at a fixed remote host. Changing the setting therefore moves only half of the logs. I want a single place that resolves the base URL. I'll pull the property read out into a public static getter on SOEComponent. The Logan init will call that getter, and so will both XLog setups, each appending the "/common/logs" path. The domain constant then becomes a path-only constant. Copying the System.getProperty call into each caller would let the defaults drift apart.

When the property is unset, SDK logs now go to the local default rather than the old remote host. That is a real behaviour change, and callers that relied on the remote host will probably need to set the property. The test starts a log server, points `log.baseUrl` at it, and clears the property afterwards. It should wait until an SDK log entry such as "测评完成" arrives at that server.